StartDownloadPayload's JSON field names are declared with an annotation from `e6.c_2`, whose purpose is unclear. Other DTOs use still other annotations. The names need to be declared through Gson's standard annotation, so serialization works with the project's Gson setup. The class also needs to be usable outside its module.

Today StartDownloadPayload marks its five private properties (type, document_hash, profile_id, device_token, timestamp) with `@c_2` imported from `e6`. It is unclear what that annotation is or whether the serializer in use honours it. If Gson ignores it, the fields would go out under the Kotlin property names, such as documentHash instead of document_hash, and the server would not recognise them. The fix is to annotate each property with Gson's `@SerializedName`, keeping the same wire names. The sibling payloads (HiddenTitlePayload, FollowingPayload, StateResult and others) are moving the same way, so the DTOs end up consistent.

I also drop `internal`, as the neighbouring payloads do, so other modules can reach the class. The private constructor and the `create` factory stay as they are. The edge case is profileId being null. A test should serialize a payload made by `create` and check the snake_case keys, the fixed type string, and a present timestamp. It should also check how a null profile_id comes out under the Gson configuration in use. Any remaining `e6.c_2` imports elsewhere still need a look.